The about screen still calls helpers whose names say nothing: `e.l.b.a` for closing the activity and `e.l.b.p0` for date formatting. It also overrides lifecycle hooks under names that no longer match the base activity's current contract. The screen should follow the shared naming used by the other activity screens, so it keeps compiling against the base class and reads clearly. Its behaviour must not change.

Right now AboutActivity overrides `readArguments` and `loadData`, both of which have empty bodies. The back action on the title bar calls `a.b(activity, true)`. The copyright year comes from `p0.b(new Date(), "yyyy")`. The sibling screens (IssueDetail, ActiveDetail, ArticleDetail) are moving to `initParams` and `doBusiness` on AbstractMvpActivity, with `ActivityUtils.finishActivity` for closing and `TimeUtils` for formatting. If this class keeps the old hook names, its `@Override` annotations will probably fail to compile. So I rename the two hooks, swap the finish helper for `ActivityUtils.finishActivity(activity, true)`, and import `TimeUtils` in place of `p0`. The formatting call keeps its short `b` method name because that is what the shared class exposes, even though the name is unclear.

I leave `c_2.d()` for the version label unchanged. It is a separate helper, and nothing here requires renaming it. `initView`, `setClickListenersAndEnable` and the click handling also stay as they are. Both hooks have empty bodies and this screen reads no arguments, so a null bundle still does nothing. A test should check that the about screen opens and shows the version prefix and a four-digit current year. It should also check that the title bar's left action (action 2) finishes the activity.